CropActivity has its own private dp-to-pixel helper, which it uses to size the crop preview grid cells and their margins. The project already has a shared dp conversion utility. Having a one-off copy inside a single screen lets rounding or behaviour drift between screens. The crop screen should size its grid through the shared conversion, so the layout stays consistent with the rest of the app.

Right now CropActivity computes the preview grid cell size by taking the screen width minus dp(32) minus a 2dp margin on each side of every column, then dividing by columns. It sets 2dp margins on every ImageView in the GridLayout. Both rely on a private dp(Int) that multiplies by density, adds 0.5f and truncates. I want to drop that helper and call DpUtils.dpToPx from app.location.service.locate.DefinitionModule, which takes a Float, so the literals become 32f and 2f. The other option would be to keep the local function and just share it, but a shared utility already exists.

The main thing to check is that DpUtils.dpToPx returns an Int. Probably it does, since cellSize and setMargins need Ints. I also need to confirm its rounding. If it truncates without the +0.5f, the cell size and margins on fractional densities could come out one pixel off, and the grid could wrap differently. A test or manual check should confirm that all columns still fit on one row and that cellSize matches the earlier arithmetic on common densities. Nothing else in the file used dp, so removing it is enough.